When a project declares component callbacks, the generated main class becomes abstract. Generated code that creates main with new, such as AllPrototypes and prototype references, then fails to compile. Main should stay instantiable while still letting subclasses handle each callback.

Right now, in TopLevelGenerator, every distinct callback name in the callbacks Set becomes a protected method on main. Each one takes a Component parameter and is marked abstract, and main.setAbstract(true) runs too. That stops the generated sources from compiling wherever something instantiates main directly. AllPrototypes and references both build main with new. I could make those places build an anonymous subclass or skip abstract classes, but that spreads the problem across several generators. The simpler fix is to give each callback an empty protected body. Subclasses can override it when they need to, and main stays concrete.

The Set still stops a callback shared by several components from being declared twice. I'll update the comment so it says why the methods are not abstract. Prototypes the user deliberately marks with forceAbstract are a separate mechanism and should stay abstract. A test should generate a project that uses callbacks. It should check that main is not abstract, that the callback method exists, is protected and takes Component, and that the jar builds.